The raw-response handler setup in the response service wrapper does not build against the OpenAI Java SDK. It reads an executor field and uses decoder and registry types that ClientOptions and the SDK do not seem to offer. It should build its error handling from the client's JSON mapper, the same way the SDK's own services do.

Right now the RawResponseHandlers constructor reads clientOptions.executor and passes it to ResponseDecoder.decode. It then wraps the ParserResult in a HandlerRegistry that it throws away. As far as I can tell, ClientOptions exposes its JSON mapper through jsonMapper(), not through an executor field. The SDK builds error handling in two steps: ErrorHandlers.errorBodyHandler takes the mapper and returns an HttpResponse.Handler, and ErrorHandlers.errorHandler wraps that handler. So I'll switch to those calls and import JsonMapper and HttpResponse.

The sibling wrappers have the same broken pattern, so they all need the same fix. One of them also has a beta-header call to rewrite. I'll keep the local names, executor and parserResult, even though they no longer fit well. That keeps the change small.

The error handler result is still discarded, as the registry was before. The RequestBuilderSupplier stays lazy and captures only the client options. A test should check that the class compiles and that constructing it with real ClientOptions does not throw.